When a user turns on the float window without the overlay permission and agrees to authorize, the app only shows a toast. It never opens the system screen where the overlay can be allowed. The user should be taken straight to that screen for this app, so the float window can actually be enabled.

Today, tapping the float-window tile in MainActivity and then authorizing in the dialog goes through PermissionHelper.requestPermissions. That marks SYSTEM_ALERT_WINDOW as denied when canDrawOverlays() is false. MainActivity's callback then shows R.string.mine_float_window_request_permission and stops there. Nothing opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so the user has no way to grant the overlay from the prompt. I'll start that intent from the helper, at the same point where the overlay is found missing. The URI is "package:" plus the application's package name, with FLAG_ACTIVITY_NEW_TASK because it is launched from the application context. Putting it in the helper covers every caller, including the Mine page switch, which probably goes through MainActivity's listener too.

In this test I'll call clearNextStartedActivities right after MainActivity is set up. That way getNextStartedActivity returns the settings intent and not something launched at startup. The test should check the intent's action and its data string. It should also check that FloatService is still not started and that the stored float-window status stays false.